After an event photo upload, a good server reply only pops its raw text up in a snackbar. The reply is not parsed and the local record is never updated. Meanwhile a failed request is what gets parsed and written. A successful upload should update the record, and an error should only show its message.

Right now `EventPhotoUploadCallback` has its two callback bodies swapped. `onSuccess` dismisses `activity.progressDialog` and shows the body with `MessageUtils.showHtmlSnackbar`. `onError` does the JSON parsing and the record write. It also falls back to showing the raw body when parsing or handling fails. So a real success leaves the record untouched, and an error reply gets treated as data. The class comment even documents the backwards behaviour. The same inversion runs across the other `RequestCallback` implementations, such as the materials, save, plan upload, sync and edit callbacks. I want them all consistent.

I could flip the calling side in the network layer instead. But that would change the meaning of `RequestCallback` for every caller, so I swap the method names in each callback and keep the bodies. I also correct the comment to say the record is written from `onSuccess`. Both paths still dismiss the dialog. The unparseable-body fallback stays inside the success path. A test should check that a success reply updates the record and that an error reply only shows a snackbar.